The transaction type label helpers (plural title, singular title, subtitle) only accept a non-null Context. Screens that hold an optional context, such as a fragment's context, must force-unwrap or skip the labels. These helpers should accept a possibly absent context, so callers can use them without risking a crash.

Today getTitle, getSingleTitle and getSubtitle on TransactionType all require a non-null Context. Internally they only pass it on to idToString for a string resource, or use the product's own productDescription in the subtitle case. The strictness therefore lives only in the signatures. Callers holding a nullable context have to add !! or guard every call. The new receipt and transaction item holders probably want these labels from places where the context can be null. I will widen the parameter to Context? on all three functions and keep the bodies as they are. The when over the enum with no else stays exhaustive, so a new constant still has to get a branch.

This only works if idToString accepts a nullable Context, and I still need to confirm that. I also need to check what it returns when the context is null, because that becomes the label. Existing callers that pass a non-null context keep compiling unchanged. A test should check that each function returns the expected string with a real context. It should also check that passing null does not throw, and that getSubtitle for TRACK still prefers productDescription and falls back to getTitle.